The decode-progress code in the battle activity stores the bytes processed so far in a variable named curDecodeSize2, which says nothing about what it holds. Give it a clear name, matching the free-style battle screen, so the percentage math is easier to read and maintain.

In updateState I take musicDecoder.getDecodeSize(), add jaudiotagger.getTotalLength() and a further 128, and call the sum curDecodeSize2. I then divide it by totalLength and multiply by 100 to get curDecoderPersent. The "2" suffix suggests a second reading of the decode size, but the value is really the number of file bytes accounted for so far. The comment above it already spells that out, which shows the name does not. The free-style battle activity has the same computation under the name totalSize, and that is misleading too, since it is not the file total.

I'll call the value doneSize in both activities and leave the arithmetic, the float casts, the log call and the timer comments exactly as they are. This is only a rename, so behaviour does not change. A test would still expect the comment's example to give 50: 4,000,128 of 8,000,256 bytes.